On the my-tags screen, pull-to-refresh and load-more never finish: the refresh/load spinner keeps spinning after the request succeeds or fails. Also, when load-more returns an empty page, the page counter still advances. The spinner should stop, and the next load-more should request the same page again.

In `loadData(int type)` the OkHttp callback logs errors in `onError` and parses the body in `onResponse`, but neither callback ever tells `springview` that the refresh or load is done. So the header or footer animation hangs on every outcome. I'll call `springview.onFinishFreshAndLoad()` at the top of both callbacks. Putting it first in `onResponse` covers the early exit on an empty body and any later branch. That is simpler than adding the call to each return path.

The second problem is paging. When the parsed list comes back empty, the code falls into the else branch, which hides the empty state and clears `list`. For a load-more (`type==2`) that wipes what the user already has, and `page` stays ahead. Probably the caller increments `page` before calling, so it should be decremented there. That needs a check.

I'll add a `type==2` branch that only does `page--`. That means `type` must be `final` so the anonymous callback can read it. A test should check three things: the spinner stops on error, an empty load-more keeps the existing list, and the next load-more requests the same page number.